The backup/restore Google sign-in flow hardcodes its activity request code as a bare number in two places. If that number drifts from the code the hosting activity checks in its result handling, sign-in results are silently ignored. Both places should use the project's shared sign-in request code.

Right now BackupRestore starts Google sign-in in two ways. signIn() calls activity.startActivityForResult with the client's sign-in intent, and the permissions path calls GoogleSignIn.requestPermissions for the drive.appdata scope. Both pass the literal 1006 as the request code. The result comes back to the activity, whose onActivityResult probably branches on a named request code. A duplicated magic number can quietly fall out of step with that check, so a finished sign-in or scope grant would never be handled. I'll switch both call sites to Constant.REQUEST_CODE_SIGN_IN, which the project probably already defines, so there is one source of truth.

I still need to confirm two things. First, that the constant exists and is what the result handler compares against. Second, that nothing else still matches a literal 1006. If the constant's value differs from 1006, any handler keyed on the old literal would stop seeing these results. A test should check that both the plain sign-in and the permission request produce results that the activity routes back into BackupRestore.